The date and time helpers (current timestamp, parsing, formatting of sync times) sit in a class named for build information, which misleads anyone looking for them. They should live under a name that says what they do. Every caller across the app and its tests needs to keep working unchanged.

Right now the wear settings screen calls BuildInfo.formatDate on the stored wear last-sync value. If the result is empty, it shows "Never". The sync adapter, the wear sync enum, the cloud connect screen and several tests also go through BuildInfo for currentTimestamp, parseTimestamp, formatTimestamp and getCurrentTimeText. None of these has anything to do with build info. I'm moving them into a dedicated DateTimeUtils class in the same ui package, not keeping BuildInfo and delegating from it, because a delegating shim would leave the misleading name in place. Separately, DatabaseImporter.exportSyncedDatabase becomes DatabaseExporter.exportSyncedDatabase at its call site, for the same kind of reason.

The method names and signatures stay the same, so this is an import and qualifier swap in each caller, and the formatting behaviour must not change. Stored timestamps from earlier versions still need to parse, since shouldSync compares against them. I'll also grep for any remaining BuildInfo date calls in files I haven't touched. The existing wear and export tests, which seed accounts with currentTimestamp, should keep passing. It would help to pin "Never" showing for an empty wear sync date.